The seek preview overlay, like the sleep timer view, still formats times through the old TimeFormatter helper in the mediaplayerrefactor util package. That helper is being retired in favor of the app's shared formatting utility. The preview should keep showing the current seek position and total duration as readable times, without depending on the old package.

SeekPreviewWindow renders time text in two places. show(time, duration) stores both values and writes them into seekTimeView and durationView. updateProgress(newTime) rewrites seekTimeView and moves progressBar, which runs from 0 to 1000. All three text calls go through TimeFormatter.format. The sleep timer view is moving to FormatUtils.formatMillisDuration for its remaining-time text, so I make the same swap here and only change the import and the three call sites. The progress calculation stays as it is. Leaving this class alone would keep the old package alive for a single caller, and keeping a local copy of the formatter would just duplicate code.

The values passed in are milliseconds, going by the 30000-of-120000 example in the doc comment. So formatMillisDuration is probably the right counterpart, but I still need to confirm that its output for zero, for values under a minute, and for values over an hour matches what TimeFormatter produced, so the preview text does not shift. A small test should pin those cases. I also have to search the project for any other TimeFormatter users before that class can be deleted.